WrappedView no longer fits the tree it wraps. SgfTree's nodes are now EntryStore rather than Board, and listeners receive an Event rather than a GameEvent. Because of this, WrappedView's setCurrent and onEvent no longer override or implement what they should. The view should use the same node and event types as SgfTree again.

WrappedView extends SgfTree and implements GameEventListener. It stores a pendingSelection field typed as Board, overrides setCurrent(Board), and implements onEvent(GameEvent). SgfTree's root, current node and setCurrent now all use EntryStore, and other listeners such as ItemAddListener and ModifiedListener implement onEvent(Event). So the old setCurrent here probably no longer overrides the parent's method and becomes an overload. The guard that allows a position change only while an owner event is being applied, or before the view is ready, would then be bypassed. onEvent(GameEvent) also no longer satisfies the interface.

I'll retype pendingSelection, the setCurrent parameter and the onEvent parameter. The guard logic and the clearing of ready stay as they are. I'm not adding a Board overload, because it would reintroduce the same silent-overload risk. The rest of this class still needs a look for leftover Board or GameEvent references. A test should check two things: a setCurrent call made outside an owner event is still refused once the view is ready, and one made while an owner event is being applied passes through to SgfTree.